The click handler no longer matches the bonus-episode and profile-icon adapters it drives. The bonus-episode binder now expects the whole episode rather than separate title and episode ids, and the icon adapter's selection field and click listener have been renamed. The handler should use the adapters as they are now, so the build works and both clicks behave as before.

In case 10, the handler casts the payload to BonusEpisode and calls the adapter's binder with episode.titleId and episode.id. The binder probably now takes the BonusEpisode itself, so I pass the episode object and let the binder read whatever fields it needs. In the profile-icon case, the handler reads and writes activeIconId and calls clickListener. The adapter probably exposes these as selectedIconId and iconClickListener now, so the handler refers to things that no longer exist. I still need to confirm both adapter signatures against the project.

This is a rename and nothing more, so the icon flow keeps its order. The handler saves the previous id, sets the new selection, calls the listener after the selection changes (the existing comment promises this), then calls notifyItemChanged on the old row and the new row. A test should check that the listener sees the updated selectedIconId, that both rows are redrawn, and that a bonus-episode click passes the exact episode to the binder.